On the private info edit screen, tapping the phone field does what the verification field should do, and tapping the verification field does what the phone field should do. Each tap should trigger its own action so users can edit their phone number and verify it correctly.

In the constructor of PrivateInfoEditBindingImpl, each click listener is a PositionClickListener built with a sourceId. The comment there says onPositionClicked switches on that number. Right now phoneClickListener gets 4 and verificationClickListener gets 3. The symptom is that the two actions are swapped, so I read this as the switch expecting 3 for phone and 4 for verification. That switch is probably further down in the file, and I still need to check that its cases really line up that way before I rely on it. The simplest fix is to swap the two numbers in the constructor. Rewriting the switch cases would also work, but the ids belong to the listeners, and changing only the constructor keeps the change small.

Nothing else changes. The other ids (email 6, account 2, password 5, resend 1) stay the same, and the listeners are still attached only on the first pass, the one marked by bit 5. A test should tap the phone view and the verification view separately. Each tap should call its own handler, and only once.